The acceptance-plan view model no longer builds against the project's current framework. It imports its loading dialog, base view model and result callback from an old frame.base.core package layout. It also calls its LiveData holders and the event bus through short names (a class y, methods b and c) that are unclear and are not the public androidx lifecycle or greenrobot EventBus API. I want it to compile against the com.soltatro.framework packages and the standard library APIs, with unchanged behaviour: design and plan data still reach observers, errors still surface, and the same event codes are still broadcast after submit.

Right now this view model holds two pieces of observable state, designInfo and planInfo, each as a private mutable holder of type y. Each is exposed as a public LiveData field, design and plan. When the design or plan request succeeds with data, it pushes the bean in with b(info). On failure it pushes a UIErrorBean into getErrorData() the same way. The two submit flows dismiss the LoadingDialog, show a toast, send event codes 1365 and 819 through EventBus.getDefault().c(...), set RESULT_OK and finish the activity. The logic is fine. The problem is the names it leans on: frame.base.core.dialog, frame.base.core.mvvm.viewmodel and frame.base.core.network.common.callback do not match where the framework lives now. The single-letter class and methods are unclear and are not what androidx.lifecycle or org.greenrobot.eventbus declare publicly.

The fix is to point the three imports at com.soltatro.framework.dialog.LoadingDialog, com.soltatro.framework.mvvi.viewmodel.BaseViewModel and com.soltatro.framework.network.request.callback.ResultCallback. The file already pulls UIErrorBean from com.soltatro.framework.mvvi.bean, so the same family fits. In the same pass I swap y for MutableLiveData, b for setValue, and c for post. I could add a local alias or wrapper that keeps the short names, but that hides the real API and spreads the odd naming further. The sibling view models in the accept and call packages are moving the same way, so I stay consistent with them.

On setValue versus postValue: setValue must run on the main thread. The old b call sat in the same spot, and ResultCallback's onSuccess already touches the dialog and the activity. So the callbacks are probably delivered on the main thread, and setValue keeps the synchronous semantics. I still need to confirm the new ResultCallback dispatches that way. The public fields keep their LiveData<...> type, so observers in the activity need no changes.

Other things still need a look. The new BaseViewModel has to expose getErrorData() and onEmptyData(String). Some call view models use getUiError() instead, so I must check which accessor the new base class offers for this file. The getEventCode helper and ToastUtil are untouched here. DrawingViewModel and the call-package view models need the same treatment, and so do any other files still importing the old packages. After this I should grep for remaining uses of androidx.lifecycle.y, frame.base.core and core.base.app.

Tests should pin down the observable behaviour. A successful design load emits the bean on design, and a successful plan load emits on plan. A null or empty response calls onEmptyData and emits nothing. A failure emits a UIErrorBean carrying the given code and message. A successful submit posts events for codes 1365 and 819, sets RESULT_OK and finishes the activity. At the very least the module must compile cleanly against the new framework artifacts.